The praise presenter does not build cleanly or reliably against the project's RxJava setup. Its subscribers use a parameter type and container method with unclear names, so subscriptions may not be tracked or cleared. Its cancel and praise actions also seem to reach the wrong request helpers. I want both actions to call the intended endpoints and to register every subscription so it is disposed properly.

Right now `cancelPraise` subscribes to `ApiRequests.getPraiseList(id)` but casts each result to `PraiseBean`. That looks like the wrong request: the list endpoint probably returns a different shape, which means a failed cast or a hit on the wrong URL. The per-item call that fits the cast is `getPraise(id)`. Likewise, `praise` calls `clearNotices(1, "digg")`, and the helper that should carry that action is `getAppAction(1, "digg")`. I need to check that both helpers exist in `ApiRequests` with these parameter types. The `doOnSubscribe(PraiseConsumer.create(this))` hook that shows the loading dialog stays as it is.

The bigger problem is the `onSubscribe` overrides. They take `io.reactivex.b.c_2` and call `disposables.a(...)`, and both names are unclear. Because of the `@Override` annotation, they probably don't match `Observer.onSubscribe(Disposable)`, so subscriptions never reach the presenter's container. I'll switch to `io.reactivex.disposables.Disposable` and `disposables.add`.

In `cancelPraise`, `super.onSubscribe` still runs before registering, while the `praise` subscriber doesn't call super. I'm keeping that asymmetry instead of moving to `addSubscription` the way `UserThreadPresenter` does, so the change stays limited to naming.

The same pattern appears in `MessagePresenter2`, `UserThreadPresenter` and `NewMallFragment`, and those need the same treatment. A test should pin down three things. Each action calls its intended `ApiRequests` method. The disposable handed to `onSubscribe` ends up in `disposables`. And a `PraiseBean` result reaches `handlePraise`.